When the confirmation dialog is recreated after a configuration change such as rotation, or after the process is restored, it loses its text, button labels and gravity, and it comes back looking wrong. Worse, tapping its confirm button on the restored dialog runs the re-login path: it clears the stored login info and opens the login screen, even though the caller's callback is gone. The restored dialog should look the same as the original, and tapping it should not do anything the caller did not ask for.

Right now FgDailg keeps content, leftName, rightName, gravity and myDialogListener only as instance fields. When the system recreates the fragment it uses the empty constructor, so onCreateDialog sees default values. The listener cannot go into a Bundle, so after recreation it is null. The click handler that calls dialog.dismiss() then falls into the default branch: it calls UserHelper.clearLoginInfo(context) and starts LoginActivity. That is meant only for callers that never supplied a listener. A dialog whose listener was lost would log the user out by surprise.

I'll override onSaveInstanceState to store the four display values, plus a boolean recording whether a listener existed, either now or already lost. In onCreateDialog, when savedInstanceState is not null, I restore those values. I set listenerLost only if myDialogListener is still null but the saved state says there was one. That way a listener reattached before the dialog is built still wins. In the click handler, after dismissing, I return early when listenerLost is set. I chose not to rebuild the listener from the activity, because the current API gives no way to look it up. A test should rotate a dialog built with a listener and check that the text comes back and that a tap neither clears login info nor opens LoginActivity. It should also check that a dialog with no listener still runs the re-login path after recreation.